The customer info dialog and its neighbouring customer and payment screens are hard to read and maintain. They refer to basic Kotlin runtime and AndroidX types through short, unclear names: the one-argument callback type, the unit return value, the lambda base class, the null-check helpers and the hosting activity type. Anyone reading or changing this code has to guess what each of them is. I want these references replaced with the standard, recognisable Kotlin and AndroidX types, and the dialog must behave exactly as it does today. That way the code is readable and works with ordinary Kotlin callers.

Today the dialog keeps its host in a field typed `androidx.fragment.app.o_2`. It stores its confirm callback as `lg.l_2<Customer, ag.q_2>`. Its inner callbacks extend `mg.k_2` and implement `lg.l_2`. Every read of `binding` or `currentCustomer` is guarded by a null test that calls `mg.j_2.l` with the property name and then `throw null`. The constructor checks its parameter through `mg.j_2.f`. Views pulled from the binding are checked through `mg.j_2.e`. Callbacks return `ag.q_2.a`. These names are unclear, so a reader cannot tell from the code what contract any of these calls keeps.

Read together, the usage makes the intent plain. `mg.j_2.l` is called with a property name right before an unconditional throw, so it is the uninitialized-lateinit failure, `Intrinsics.throwUninitializedPropertyAccessException`. `mg.j_2.f(activityContext, "activityContext")` in a constructor matches `checkNotNullParameter`. `mg.j_2.e(view, "binding.phoneEditText")` matches `checkNotNullExpressionValue`. A class that calls `super(1)` and implements a one-argument `invoke` returning a shared singleton is `Lambda` with `Function1`, and the singleton is `Unit.INSTANCE`. The host passed to `Dialog`'s constructor and later given to the form container is a `FragmentActivity`. In the sibling files the same pattern holds: `mg.j_2.a` comparing a company string is `Intrinsics.areEqual`, `lg.p_2` is `Function2`, and `lg.a` is `Function0`.

I'm doing a one-for-one rename to the real types. I'm not rewriting the null guards into idiomatic checks or collapsing the repeated `binding` reads. That keeps the exact failure behaviour, including which property name ends up in the exception message and the point at which `save` throws, since it throws before mutating anything when `currentCustomer` or `binding` is null. The redundant `throw null` after each helper call stays, because the helper already throws and removing it would only change control flow for the compiler. I'm also leaving `bg.t_2` and the `rf.a` mask watcher alone. Their identity is less certain from this file, and guessing wrong would alter mask behaviour.

The signatures have to move in step across files. `ValidationCallback`, `CustomerResolver` and `fetchCustomer` all pass the same customer callback, so once the dialog's `onConfirm` becomes `Function1<Customer, Unit>`, the resolver's field and constructor must take `Function1` too, or the types won't line up. The constructor now takes a `FragmentActivity`, so every caller that builds this dialog needs a look to confirm it passes one. I also need to confirm that `CustomerConfirmListener` is actually assignable to `Function1<Customer, Unit>`, since it is stored straight into `onConfirm`. The payment fragment's `onPaymentSelected` and the delivery sheet's `onConfirm` get the same treatment so that their callers can pass plain Kotlin lambdas.

There are a few edge cases to keep intact. `ValidationCallback` must still choose between subscribing to notifications and calling the callback directly based on its Boolean. `save` must still leave `result` null only when the customer id is missing, so that the fetch-and-save path runs. `CustomerFormFiller` must still set `currentCustomer` before reading it back and must still skip the birth date field.

A test should pin down the observable contract. Constructing the dialog with a null activity should throw, naming "activityContext". Calling `save` before `currentCustomer` is set should throw, naming "currentCustomer", and should change no fields. Invoking the form filler should populate document, phone, name and email but not the birth date. Every callback's `invoke` should return `Unit.INSTANCE`. An existing-customer save should go through `updateCustomerProfile`.